Some city buildings flicker or get stuck between their visual modes. When a building should switch to its busy/active mode or back to its normal mode, the update loop keeps asking for the same switch on every tick, or skips one it should make. The building should request each mode change once and then settle correctly.

In CityBuilding's per-tick update, several branches decide whether to call changeMode by comparing the target against layer. These are the timer countdown in params[2], the case 5 check on typeInfo.matches(168) against typeInfo.bits[14], and the animation branch that forces mode 2 or falls back to getCapacity(). The field layer is probably the mode currently on display, and changeMode probably records the request in pendingMode before layer catches up. If so, comparing against layer makes the guard see "not yet in mode 2" for several ticks and re-request the change each time. It can also miss a needed change when layer already matches but a different mode is pending. That would explain the flicker and the stuck states.

The fix is to compare against pendingMode in every one of these guards, so the check reflects the most recent request rather than what is rendered. I keep the conditions otherwise intact, including the CanvasState checks and the category != 4 exclusion. I should confirm that changeMode really sets pendingMode and that nothing else expects these guards to read layer. A test should verify that, across consecutive ticks during a transition, changeMode is called exactly once per target mode, and that the building returns to getCapacity() when the timer expires.